In BookTagAdapter, the builder that assembles the "、"-joined author nicknames is named stringBuilder1. It sits right next to stringBuilder, which builds the tag content, so the two are easy to confuse. The variable needs a descriptive name so the code reads clearly. Displayed text must not change.

In the convert logic, one builder, stringBuilder, fills item_book_tag_content. A second one, stringBuilder1, loops over item.getAuthor(). It appends each nickname, adds "、" after every nickname except the last, and the result goes into item_book_tag_author. The numeric suffix says nothing about the second builder's purpose. A reader has to trace it to the setText call to see it holds the author list. I rename it to authorBuilder and update all of its uses in the loop and the final setText.

I'm deliberately leaving the loop's logic alone: same last-index check, same separator, same concatenation inside append. This change is only about readability, so behaviour must stay identical. That includes a single author (no separator) and an empty author list (empty string). The variable is local, so nothing outside this method needs touching. No new test is really needed. A check that "A、B" still renders for two authors would confirm the rename changed nothing.